The Robolectric test lifecycle resets some app state between tests, but not all of it. HTTP requests still in flight when a test ends can deliver their answers into the next test. The app's single loading and message dialogs persist across tests in statics. Logger adapters pile up because every app start adds another. As more screen tests are added (settings, about, gold account), their results depend on which tests ran before them. Each test should start the way a fresh app process would.

Right now afterTest in AppTestLifecycle dismisses every dialog ShadowDialog still reports as showing. It then clears BaseActivity.mActivities and nulls the two SPUtils preference statics before handing off to DefaultTestLifecycle. That covers open screens and cached prefs. Three other kinds of process-lifetime state leak through.

The first is OkHttpUtils's shared client. A request a test triggers but never waits out can complete after teardown, and its callback runs against the next test's state. The second is the singletons LoadingDialog.loadingDialog, DefaultDialog.defaultDialog and DefaultDialogHigher.defaultDialog. They probably hold a dialog bound to the previous test's activity. A new test could then reuse a stale instance instead of the one its own screen creates, and tests that grab ShadowDialog.getLatestDialog() or look up a DefaultDialog would read the wrong one. The third is Logger, which probably gains a fresh adapter on each app start, so output multiplies across the run.

I'll cancel all calls on the client's dispatcher first, before any dismissal, so no response lands during or after the cleanup. I'll also clear Logger's adapters. The three dialog fields get nulled via ReflectionHelpers, matching how SPUtils is already handled. I'm not adding reset methods to production code. DefaultDialog and DefaultDialogHigher both name their field defaultDialog, which is worth checking.

The new activity tests should pin this down. Cases like SetActivityTest.logsOut and AboutUsActivityTest cast the latest dialog to DefaultDialog and read its text. GoldAccountActivityTest reads confirmations by dialog class. All of them should pass in any order alongside each other.